The topic detail screen leaks native MediaPlayer instances. The player is replaced each time a sound is played, and a paused player stays alive when the screen closes. Both paths should free the player's resources so that repeated playback and leaving the screen do not pile up leaked players.

Right now startMediaPlay unconditionally assigns a fresh MediaPlayer to mediaPlayer before it checks getFSoundContent for null. That means every call drops whatever player the field held before, and that old player is never released. In onDestroy, stopMediaPlay runs, but a player that onPause only paused is not released by it, so it leaks when the activity goes away. I want to fix both spots at the point where ownership ends. In startMediaPlay, I release any existing player before creating the new one. In onDestroy, after stopMediaPlay, I release mediaPlayer if it is non-null.

The early return still leaves a non-null player, and the existing comment documents that on purpose, so I leave that in place rather than reorder the code. One thing to check is whether stopMediaPlay ever releases the player itself. If it does, a second release in onDestroy may be tolerated, but I should confirm that. A test should call startMediaPlay twice and check that the first player is released, and should also pause and then destroy the activity and check that the player is released.